When a picture is picked from the gallery for an attendance record or a child enrolment, the app only points at the gallery original and records its name. It does not keep a copy in the photos folder the way it does for camera shots. The original can be moved or deleted later, so the record's photo file can go missing. A gallery pick should be stored in the photos folder just like a camera photo.

Right now, when Attendance gets a gallery result, it resolves a file path through MediaPathResolver for the preview and imageName. It also decodes the Uri stream into photoBitmap and photoBase64. Nothing is written into photoDir, so the saved record holds the original gallery file name (the test expects "pick.png"). The photos folder never gets a matching file. ChildProfileEnty has the same gap. In both places, once the bitmap is decoded, I'll compress it as PNG into a new file from createImageFile(), the way a camera photo gets its file. The preview and the name should then come from that copy. A decode failure is still swallowed and writes no copy. If neither the copy nor the Uri yields a path, nothing is previewed.

Because createImageFile picks the name, the test can't hardcode it. It should read the name off the front of the saved line and assert that the rest of the line stays the same. It should then decode the file at that name under AppConstants.photosDirectory and check with sameAs that it matches the picked PNG pixel for pixel. The enrol test needs the same kind of check.